The About icon content lambda extends and implements unclear types (j_2, p_2), exposes its call through a method named O, and returns l_2.a. It should be a standard Kotlin two-argument function that returns Unit, like the other composable lambdas, so that any code expecting a normal Function2 can call it.

AboutIconLambda is a singleton held in INSTANCE. It extends j_2 and implements p_2. Its O(composerArg, changedArg) casts the first argument to Composer. It skips to the group end only when the masked changed value equals 2 and composer.getSkipping() is true; only that case reaches e(). It returns l_2.a. The same pattern is being moved to Kotlin's own types in TopBarLambda, CoinSymbolContent and the local lambdas in the search and settings screens. I am doing this file the same way so every composable lambda shares one shape.

I switch the base to kotlin.jvm.internal.Lambda with Function2, rename O to invoke, and return Unit.INSTANCE. The body and the skip rule stay the same. The ga, ha and w9 imports go away. I still need to confirm that Unit resolves here, because only Lambda and Function2 are imported. Anything that still calls O on this class would also break, so callers need a check. A test should pin down that invoke returns Unit.INSTANCE and calls skipToGroupEnd exactly when the masked value is 2 and composer.getSkipping() is true.